Querying breakout rooms on a fresh meeting manager fails before any breakout rooms change has arrived. The breakout room count and the other map readers should behave as if there are no rooms in that window, instead of depending on a precondition callers can't easily guarantee.

Right now breakoutInfoMap is declared without an initializer and, per the comment on getBreakoutRoomCount, it only gets assigned once a breakoutRooms change comes in. Until then the field is null, so getBreakoutRoomCount calling size() on it throws, and the other map readers presumably have the same problem. The comment treats this as a precondition, but callers such as UI code can ask for counts before the shared object sync delivers anything. The fix is to initialize the field to an empty HashMap at declaration and reword the comment to say the map stays empty until the change arrives.

I prefer this over adding null checks to each reader, because one initializer covers all of them. The HashMap import still needs a check. I should also look at whether the change handler replaces the map or fills it, since the readers' behavior must stay the same once rooms exist. A test should build the manager and check that getBreakoutRoomCount returns 0 before any breakoutRooms change, and that the other readers return empty results rather than throwing.